The Android glue code compares against raw numbers in several places, such as API level 24 in the diagonal D-pad key check. These magic numbers hide their meaning and invite mistakes. Replace them with the platform's named constants without changing any behavior.

In CYITextureView's focus-key check, the diagonal D-pad range from KEYCODE_DPAD_UP_LEFT to KEYCODE_DPAD_DOWN_RIGHT only counts when Build.VERSION.SDK_INT >= 24. That 24 is the API level where those keycodes exist, but a reader has to know that. Build.VERSION_CODES.N is 24 too, so using it keeps the comparison exactly as it is and says why the guard is there. I keep the >= and both range bounds untouched.

CYIEditText has the same guard in its own key handler, and it needs the same edit so the two stay in step. I'm also clearing other literals: IME action 6, the 213 and 160 fallback DPI values, 80 for low memory, 19 for KitKat, the -1 unknown duration, and the 65536 buffer size and scaling mode 1 in the HLS builder. Each one has to match its constant's value exactly, and the new imports have to go in. A test should confirm that diagonal keys still count as focus keys on API 24 and above and do not below it.